Looking up a geo object by URI sometimes never completes: the suspended call can stay waiting with no result or error, while point and query searches behave reliably. URI lookups should finish dependably, just like the other searches, so callers are not left hanging.

Right now getGeoObjectByUri calls searchManager.searchByURI inside suspendCoroutine and drops the returned Session. Its doc comment even points out that this session, unlike the point and query searches, is not stored in a field. The point and query sessions are held in pointSearchSession and querySearchSession, which is probably there so the search library keeps them alive. With nothing referencing the URI session, it can probably be collected or cancelled before its SearchListener fires. Then the continuation is never resumed and the coroutine hangs.

The simplest fix that matches the existing pattern is a third nullable Session field, uriSearchSession, set to the result of searchByURI, with the doc comment changed to say the session is now stored like the others. I prefer this over holding the session in a local variable, because the lambda returns as soon as the request starts and a local would not outlive it. A new URI lookup overwrites the field, which follows what the other two fields already do. A test should run many URI lookups under memory pressure and check that each one resumes with a result or null.